The note view holders and their click listeners have names that don't match what they bind. The "detail" holder wraps the grid item layout, the "grid" holder wraps the small native-ad layout, and the listeners carry opaque letter suffixes. The names should describe what each class actually does, so the adapters and ad code are readable.

Right now `NoteDetailViewHolder` takes an `ImageTwoTextItemBinding`, extends `GridEntryHolder` and attaches `EntityClickListenerI`. `NoteGridAdapter` creates it for `item_note_grid`. Meanwhile `NoteGridViewHolder` wraps `NativeAdSmallBinding` under `EntryViewHolder`, and that is the type `AdIconBinder` works with. The two names are crossed, and names like `EntityClickListenerI` or `EntityClickListenerJ` say nothing. Renaming only the adapter references would keep the confusion, so I'm swapping the contents instead. This holder becomes the small native-ad row: it takes `NativeAdSmallBinding`, extends `DetailEntryHolder`, and uses a detail click listener typed to `DetailEntryHolder`. The grid holder takes over the image-two-text binding under `GridEntryHolder`.

That ripples outward. `NoteGridAdapter` switches to the grid holder, and `AdIconBinder` types its holder as `DetailEntryHolder`. `NoteViewHolder` moves off `DetailEntryHolder` to `ListEntryHolder`, and the old list holder becomes a large-grid holder. The other listeners get descriptive names too.

Behaviour must not change. Each listener still reads the holder's bound note at click time, so a recycled holder reports whatever it currently shows. A test should check that the grid adapter builds the grid holder, and that a click after rebinding passes the newly bound note.